The test classes label themselves and their sections by job numbers, as in "Jobs 11-13" and "job 12", which mean nothing to a reader who lacks that numbering. The Javadoc and section dividers should say what each part covers, so that the tests read on their own.

BattleTest's class Javadoc opens with "Jobs 11-13:" before it describes roaming monsters, the battle and its end. Its three section comments are "job 11", "job 12" and "job 13". They split the tests into the roaming-monster test, the battle-command tests, and the victory and escape-item test. The numbers refer to a plan outside the code, so anyone reading the file has to guess what each block is about. The same habit shows up in the other test classes, with "Jobs 1-6" in MainMenuTest and "Jobs 15-17" in SaveLoadTest. Those need the same treatment, and other test classes probably do too.

I keep the rest of the Javadoc text and only drop the job prefix. I rename the dividers after their contents: "monsters", "commands" and "end of battle". These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.